Several places in the game open shared preferences and play or dispatch events using bare numbers: a 0 passed as the preferences mode, and 1, 2, 3 as sound or event identifiers. A reader cannot tell what these mean without comments or digging elsewhere, and the values can drift out of sync. The code should say what it means at each site, while behaviour stays exactly the same.

In DialogScene the app-rater callbacks each call getSharedPreferences("apprater", 0). One of them even carries a comment explaining that 0 means private mode. That is exactly the kind of note the code itself should make unnecessary. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same mode. It only adds the android.content.Context import. I'd rather replace the literal than keep it and lean on the comment, because the comment covers only one of the three call sites. I'll shorten the comment so it no longer talks about "mode 0".

The same pattern appears elsewhere, so I'll handle it in the same pass. There are the helpscreen preferences in Scenes, "GTW Prefs" in NotificationCreator, and "apprater" in MainActivity, where the unqualified MODE_PRIVATE works because it is an activity. The sound keys 1–3 in SoundEffects and the calls to playSound(1/2/3) in PlayScene move to the LEVEL_COMPLETED, WORD_GUESSED and WORD_FAIL constants. A comment there says the keys must match those constants, so using the constants directly removes that coupling. The HeaderDashboard event case moves to NEXT_LEVEL_PRESSED_EVENT. It needs to be a compile-time constant to work as a case label, which I should confirm.

Preference names are unchanged, so no stored data is lost. A check should confirm that the "dontshowagain" flags still read back after the Yes, No and Delay choices.